Code that works with buildings, the ship, devices and puzzles is cluttered with manual downcasts. Examples are casting a building's model component to BuildingModel, the ship's to ShipModel, a device's to NetworkItemModel, and puzzle-provider results to PuzzleRequest.PuzzleData. These casts are noisy. They also move type mistakes from compile time to runtime, where they surface as ClassCastExceptions. Call sites should read the concrete model and puzzle types directly from the typed accessors, so the compiler checks them. Runtime behaviour must stay exactly the same.

Today, in BuildingController, nearly every path that touches the building's model first casts. The defence-building LUT fade calls getBuilding().getModelComponent() and casts to BuildingModel before asking for the EnvironmentModel. The same happens in unlockSegment, the crystal unlock path, isCustomBuilding and isUnlockedSpace. It also happens when fetching the BuildingUIManager to enable the save button or update the puzzle toolbar button. setExecuting casts the ship's model component to ShipModel to reach the ship network. Device deletion casts a device's model to NetworkItemModel to check isTrophy. The puzzle blueprint loading casts getActiveEditingPuzzle() to PuzzleRequest.PuzzleData. Interestingly, some neighbouring lines already use building.modelComponent uncast, for example removeInactiveSegment and the startExecutingBuilding argument. So the field is already typed in some places, and the casts are inconsistent as well as redundant.

The underlying need is that the engine-component and provider accessors should carry their concrete types. Then the building controller gets a BuildingModel, the ship gets a ShipModel, and the puzzle provider returns PuzzleData. I'm relying on the accessors being typed that way; that still needs a look at their declarations before I delete each cast. In this file the work is then mechanical: drop every cast the compiler now proves redundant and let the declared types flow through. I prefer this to the alternative the code suggests, which is a local helper such as a private getBuildingModel() that wraps the cast. That would tidy this one class but leave the unchecked cast in place and duplicated elsewhere. Fixing the type at its source removes the runtime risk everywhere at once.

The same cleanup has to happen in the other consumers so the codebase stays consistent. These include BuildingInteractionToolbar's game-state handler, reset and delete-all buttons, and the puzzle sync events. BuildingRenderSystem's ship and building model lookups, the timeline death-position read and the inside-transition calls need it too, along with PuzzleBuildingThroughputWidget's building-type check and puzzle data fetches. Leftover casts there would still compile, as redundant casts, but they are exactly the noise this effort is meant to remove.

Edge cases are worth thinking through even though the change is type-only. Removing a cast could in principle change which overload is chosen. getBuildingUIManager now receives the model component directly, so I need to confirm it resolves to the BuildingModel overload, which is what the old cast selected. Any cast that narrows beyond the declared type of the accessor must stay, or compilation fails. I'll let the compiler flag those rather than guess. Null handling is untouched: the puzzle-provider results were nullable before and still are, and where callers check for null they keep doing so.

Behaviourally nothing should differ. The LUT strength tween still fades to 0f or 1f over 0.5 seconds. Segments are still removed from the inactive list and enabled in the transport network. Trophies still go back to the player instead of device storage. The executing flag still starts or stops the building on the ship network. Only where each type comes from changes.

For tests, the main guard is compilation of the whole project, plus the existing suites around building interaction. Beyond that, I'd pin down a few things. Stopping and starting execution of a defence building should still tween the LUT strength container's x toward 0 and back to 1. Unlocking a segment, by time or by crystal, should enable the area in the transport network. Deleting a trophy device should add it back to the player's trophies. Toggling execution should add and remove the building from the ship network's running set.